Some utility code in SipCoreUtils is hard to read and carries leftover noise. It has meaningless local names such as state1/state2/state3, aa, i, resMsg2 and the misspelled outSteam. It has raw Enumeration types with casts, a doubled semicolon, a declaration split from its first assignment, and length() calls whose results are thrown away. I want this cleaned up so the Bluetooth check, log upload, stream read, local IP lookup and network check are easier to follow and maintain. Every method must behave exactly as it does today: same return values, same messages sent, same files touched.

Each of these methods works, but the names hide what they do. The Bluetooth method asks the adapter for the connection state of three profiles (HEADSET, A2DP and HEALTH). It returns true if any of them is STATE_CONNECTED, yet the results are stored as state1, state2 and state3. In UpLoadFile the message reported through SendUploadFileResult is called resMsg2 even though there is no resMsg. The buffer size local is _maxBufferSize, which looks like a field because of the underscore. read() has a local called outSteam. checkEnable keeps the NetworkInfo in aa and the result in a boolean named i, declared up front as false and reassigned at the end.

I am limiting this to renames and dead-code removal, not restructuring. The upload path has behaviour that looks odd. resCode is the length of the response body, not the HTTP status. deleteFile runs after any response that does not throw. The read timeout is huge. Callers may depend on all of that, and the existing comments describe it. Changing any of it belongs in its own task, so I leave the control flow, the format string "%d|%s\n", and the Content-Length arithmetic exactly as they are.

Dead code: contentFlag.length(), log.length() and endFlag.length() are called and their results ignored. String.length() has no side effects, so they go. The doubled semicolon after setDoInput(true) is just noise. In the log-copy method, fin is declared and then assigned on the next line, so I merge the two inside the same try. Its scope stays inside the try block, so nothing after it is affected.

In getLocalIpAddress2 the enumerations are raw, which forces casts on nextElement(). NetworkInterface.getNetworkInterfaces() returns Enumeration<NetworkInterface> and getInetAddresses() returns Enumeration<InetAddress>. Typing the loop variables that way drops both casts. getHostAddress() already returns a String, so the trailing toString() does nothing. The loops keep the same order, the same loopback skip and the same early return of the first non-loopback address, IPv4 or IPv6. The SocketException handling is unchanged. One edge case: if getNetworkInterfaces() returns null, the current code throws a NullPointerException on hasMoreElements(), and renaming does not change that. I am not adding a guard here, because that would be a behaviour change outside this cleanup.

checkEnable collapses to returning networkInfo.isAvailable() directly after the null check. The early return when _ct is null and when the active network info is null stays. The comment noting that availability can be true before the network is connected stays, since it still describes the behaviour. Renaming resMsg2 to resMsg touches every assignment: the initial "upload failure", the response body, the success string and the empty string in the else branch. I must also catch the final use in SendUploadFileResult, or the build breaks. Every change is local to a method, so no other file should need edits. It is still worth a quick search that nothing reflects on these names, though as locals they cannot be referenced from outside.

A test should fix behaviour, not names. read() should return the full byte content of a stream longer than 1024 bytes and close the stream. checkEnable should return false with no context or no active network, and otherwise return isAvailable(). getLocalIpAddress2 should skip loopback addresses. UpLoadFile should report "code|message\n" with the same code and message as before for a 200 response, a non-200 response and a failed connection.